The SMS settings dialog's "test message" button no longer matches the dialog: it sends a test SMS using fields meant for a PIN and a sender. It should send "Test message from PowerNETGuard" to each listed number with the configured port, SMS centre, init string and send command.

Today the listener loops over every entry in owner.recipientList. For each entry it calls SmsSender.sendSms with the selected port from portCombo and the text of serviceCenterField, pinField and senderField. SmsSender's parameters are now port, SMS centre, init string, send string, number and text, and it talks AT commands to a GSM modem. A PIN and a sender name don't fit the init and send slots. The owner dialog probably now holds gmsPortCombo, centerField, initField, sendField and messageList for these settings, so the listener has to read those instead.

I keep the loop, the argument order and the fixed text as they are, and only swap which owner fields feed each slot. I still read the owner's package-level fields directly, the way the class already does, rather than adding getters for one caller. The owner's field declarations have to match these names. A test should check that two listed numbers give two sendSms calls, each getting port, centre, init, send, number and text in that order, and that an empty list sends nothing.